The order dialog shows every failure the same way. A general error and a duplicate or ongoing-booking error both end in the same plain error dialog with just the message, so the user never gets the choices that apply to a booking conflict. There is also a unit-typed event on the view model that the dialog never listens to, so it is silently lost. Each outcome should get its own suitable handling.

In the fragment's observer setup, `errorEvent` and `bookingErrorEvent` both go to private methods, `showErrorAlert` and `showErrorDuplicateAlert`. Both methods do exactly the same thing: `requireActivity().showErrorDialog(error.message)`. Nothing subscribes to `unitEvent`, so whatever it signals never reaches the UI. The view model clearly expects more than a message box for booking conflicts. Actions such as `OnOrderWithoutDuplicate`, `OnOrderWithOngoingBooking` and `OnCancelOrderDueToOngoingBooking` are sent from dialog button listeners, and those buttons only exist if something builds a dialog that offers them.

I could write that dialog logic inline in the two private methods. The file already uses small dedicated classes that take the fragment, though, such as `DalroRaShowClickListener` and `MeetingPointPickerOpener`. So I'll follow that pattern: one handler object per outcome, built with the fragment and called with the error. For `unitEvent` I'll pass the handler straight to `observeEvent`, and I'll keep the two private methods as thin delegates. The `showErrorDialog` import then becomes unused and goes. All observers stay tied to `viewLifecycleOwner`, so events after the view is destroyed are not delivered.

The button listener classes also read `DalroRaFragment.properties` into a local that they never use, and I'll drop that read. A test should check three things: a general error and a booking error each reach their own handler; `unitEvent` is now observed; and the conflict dialog's buttons still send the expected actions.